The navigation drawer handler in the base activity uses throwaway variable names like `i` and `i2` for the intents that open the bookmark list and resume reading. Together with other unclear names across the project, they make the code harder to read. The names should say what they hold, and behaviour should not change.

In the drawer's selection handler, the bookmark case builds an `Intent` named `i` for BookMarkActivity and starts it. It does this only when `dbHelper.getBookmarklist()` has more than zero entries; otherwise it shows a toast. The resume case builds `i2` for View_pages, puts "PageNo" from the "resume" preference (default 0) and "intentfrom" set to "surahlist", then starts it. The names carry no meaning. The `2` suffix probably exists only to avoid clashing with `i` inside the shared switch scope. For the bookmark case, the variable is used exactly once, so I inline it into `startActivity(new Intent(...))`, which matches how the rate-app case already builds and starts its intent inline. With `i` gone, the resume case can use a plain `intent` name without any clash.

This belongs to a wider naming cleanup. Other classes rename things like `imageView2` to `scaleImageView` and `contactContainer` to `adContainer`, fix the `interstialRequest` and `showDeletDialog` misspellings, and give other fields and methods clearer names. It is a pure refactor, so extras keys, the bookmark-count check and the toast text all stay the same. A test should check that resume still starts View_pages with the same extras and that the bookmark guard still behaves as before.